Across the protocol dispatchers, every value read with getProperty is wrapped in an explicit cast to the type already passed in, such as HashMap or a config class. The casts are redundant noise and should go, with message handling behaving exactly as before.

In LoginProtocol's dispatch, the "SDKInit_Login" case reads "data" and the "LoginRequest" case reads "param". Both call getProperty with HashMap.class and then cast the result to HashMap. getProperty is probably generic over the class or Type it is given, so the cast only repeats what the argument already says. I will drop the casts here and leave the property keys, the category lookup and the Receive_SDKInit and Receive_LoginRequest calls as they are. The same cleanup runs through IAPProtocol, SocialProtocol, AnalyticsProtocol and SupplyProtocol, and through CISThinkingData. Those include the TypeToken reads, where the return type is inferred from the assignment or parameter target.

Runtime behaviour should not change. A missing property still yields whatever getProperty returned before, null included, and the raw HashMap assignment keeps its existing unchecked semantics. A test should check two things: that SDKInit_Login hands the same map and category to Receive_SDKInit, and that LoginRequest passes the "param" map through, or null when it is absent.